The order and refund screens are hard to read and search because many fields, methods and parameters carry misspelled or meaningless names. In the payment-mode screen these are the WeChat payment method, the progress dialog field and the `arg0` parameters of the WeChat callbacks. The refund, discussion and refund-list screens have similar typos. Anyone who greps for "WeChat" or "progressDialog" misses these spots, and the comments repeat the wrong spellings. Please give them correct, descriptive names. The payment flow, the refund actions and the on-screen text must behave exactly as they do now.

In the payment-mode activity, `onCreate` creates a `ProgressDialog` stored in a field called `mpProgressDialog`. The pay action shows it with a waiting message and dismisses it in both `OnSuccess` and `OnFailed`. On success, any mode other than "alipay" goes to a private method called `weiChat_Pay`, which creates the `IWXAPI`. The WeChat callbacks `onResp` and `onReq` name their parameters `arg0`. The doc comment on `api` and the comment in `onNewIntent` both mention `weiChat_Pay`. None of this is broken. The names are misspelled or say nothing, and that makes the code harder to search and read than it should be.

The fix is to rename. `mpProgressDialog` becomes `mProgressDialog`, which matches the `mProgressDialog` field the refund detail screen already uses. `weiChat_Pay` becomes `weChat_Pay`. The callback parameters become `resp` and `req`. These are safe for simple reasons. The pay method is private, so its only caller is the branch inside `OnSuccess`. Parameter names are not part of an override's signature, so `onResp(BaseResp)` and `onReq(BaseReq)` still implement the WeChat handler interface. The field is package-private, so it is worth a quick check that nothing else in the package touches `mpProgressDialog`. Probably nothing does. I also update the two comments that name the method, so they don't point at something that no longer exists.

The other screens get the same treatment for their fields. `tv_nikename` becomes `tv_nickname`, `btn_agreee` becomes `btn_agree`, `btn_trundown` becomes `btn_turndown`, `xRefreshVeiw` becomes `xRefreshView` and `tv_guid_name` becomes `tv_guide_name`. I also rename the `btn_trundownOnClick` handler, the `refuRefreshViewListener` field and the local `contetn`, which becomes `orderCost`. I could also rename the layout resource IDs, but that means editing XML and every reference to the IDs for no change in behavior. So the `@ViewInject` and `@OnClick` annotations keep pointing at the existing IDs, such as `R.id.tv_nikename` and `R.id.btn_trundown`. Injection works by ID, not by field name, so only the Java identifiers change.

There are a few edge cases. The refund detail screen already has a field named `mProgressDialog`, but that lives in a different class, so there is no clash. In the payment screen I make sure no other local or field is already called `resp`, `req` or `weChat_Pay`. The literal strings stay exactly as they are: the "alipay" comparison, the Chinese waiting message and the placeholder app ID. The check `resp.getType() == 5` and the switch on `errCode` keep their logic; only the variable name differs. In one refund screen the `(float)` cast in the amount format call goes away, so I should confirm that `cost` is already a float there. Otherwise the formatted text could change.

Beyond the Java renames, I should search the project for the old names in case any reflection, ProGuard keep rule or other class uses them. Inside the activity everything is a direct reference, so I expect none.

Testing comes down to proving nothing changed. The build must compile cleanly. The payment screen must still show and dismiss the dialog around the server call. Choosing Alipay must still call `ali_Pay`, and any other mode must reach the WeChat path and get its response through `onNewIntent` into `onResp`. On the refund screens the nickname, agree and turn-down buttons and the disabled refresh must still bind and react. The order amount text must look the same as before.